When a Generativa RPS reply holds several notes, every note gets the verification code and emission date of the first note in the reply. Looking up a note by its RPS number returns the first Reg20 whenever that number appears anywhere in the reply. Error events have the same problem: each one shows the Id and Description of the first message in the document, not its own. Each note and each event should be read from its own part of the reply, so that stored codes, dates and error messages match the right RPS.

Right now getNFSeElement selects "*//Reg20[//NumRps='…']". The predicate starts with //, so it is tested against the whole document, not the Reg20 being filtered. If any NumRps in the reply equals the number, every Reg20 matches, and selectSingleNode returns the first one. After that, getDataEmissaoNFSe and getCodigoVerificacaoNFSe run "//DtHrGerNf" and "//CodVernf" with nfseElement as the context node. A leading // still starts at the document root, so these also return the first values in the whole reply. getCodigoEvento and getMensagemEvento do the same with "//Id" and "//Description". In a reply with only one note or one message this goes unnoticed. With two or more, all of them inherit the first one's data.

The fix is to make each path relative to its context node by adding a leading dot. The filter then tests the candidate Reg20's own descendants, and the getters stay inside the element they are given. I use descendant (.//) and not child (./) because NumRps, CodVernf and DtHrGerNf sit one level down inside a Reg20Item, not directly under Reg20. The event's Id and Description are probably nested as well. Walking the DOM by hand would also work, but it would change the code far more than needed. The null checks and fallbacks stay as they are: null for a missing note, "999" for a missing Id, and "Erro desconhecido!" for a missing Description. An element that lacks its own field now falls back to these values instead of quietly taking another note's value, which is what should happen. I also correct the comments, which describe the whole-document search.

I should check that the events passed in are the individual message elements, not the document root. A caller that passes the root would still get the first message.

The test builds a reply with two Reg20 blocks and asks for RPS "2". It asserts that the verification code is BBBB2222 and that the date is 2026-12-11T09:30:00, which the existing conversion probably makes of 11/12/2026 09:30:00. Under the current code both assertions would return the first note's values.